The view lookups in AboutFragment, and in the other screens and view holders, still cast the result of findViewById to TextView, Button and similar types. These casts are redundant and add noise, and lint or the IDE flags them as redundant casts. The code should be cleaned up so that every lookup assigns directly to its typed variable. Behavior must not change.

In AboutFragment's view setup, each widget comes from view.findViewById with an explicit cast. That covers the version TextView, the copyright, email and website TextViews, and the feedback and policy Buttons. Each one except the version TextView then gets a click listener that holds the fragment. The casts probably date from before findViewById became generic, `<T extends View> T`, in newer SDKs. With the generic signature, the compiler infers T from the assignment target, so the cast is dead weight. I'm removing the casts instead of switching to view binding or another lookup helper, because that would be a much larger change for a cleanup. Plain inference keeps the code the same and just quieter.

The runtime type check still happens, as an implicit checkcast at the assignment. So a view with the wrong type in the layout fails the same way as before, and a missing view still gives null. The try/catch around getPackageInfo and the listener setup stay as they are. The same cleanup is needed wherever the pattern appears: KeyPairViewHolder, MoreAppFragment, SeekBarDialogFragment, TutorialActivity, WelcomeActivity and TimestampSettingsFragment. The build should still compile, which depends on the compile SDK supporting generic findViewById. That is probably the case, but it still needs a look. There is no new behavior to test. A smoke test that opens the About screen and taps each link is enough.